The wind overlay map test needs the local server that serves the wind image to start on any free port, not on a fixed shared one. Today the test relies on the stub server being at the port written into the shipped overlay configuration's SourceURL, so it clashes with anything else holding that port and cannot run alongside other server-backed tests. The test should still check that choosing the wind category loads the category's image from the test's own server and hands it to the overlay, and that a failed load hands nothing on.

Right now the test gets its server from ServicesPort.startLocalServer(), which probably binds the well-known port that the shipped wind categories point at. That is how the data source finds the image: the SourceURL of each category names localhost on LocalServer.DEFAULT_PORT. The coupling is hidden. The test only works because the server happens to sit on the same port as the configuration, so two tests or two processes wanting that port collide.

I want the server on an ephemeral port: construct LocalServer with 0 and call start() myself, still registering stop in mServers for cleanup. The configuration then no longer matches, so before enabling the overlay I rewrite the categories' SourceURLs. I replace the "http://localhost:" + DEFAULT_PORT prefix with server.getBaseUrl() and keep the path as shipped. That keeps the test honest about using the configured paths, which is what the class comment should say now. Hard-coding a URL in the test would lose that. Changing the shipped configuration is not an option either, since production needs it.

I only touch categories at indices 1 and 2 via subList(1, 3). Category 2 is "Jet Stream", which the test enables, and index 1 is probably the other image-backed category. Index 0 is likely an off or default entry with no source, so I leave it alone. If getSourceURL() ever returned null there, replace would throw. The rewrite has to happen on the settings object before setGeoOverlayEnabled and before openMap, so the data source reads the new URL. ServicesPort is no longer imported, but I need GeoOverlayCategory. The test should still pin down that the overlay receives the server's image, and that a failed load delivers nothing.